The SDK manager's init and login path is full of defensive checks for states the init order is meant to rule out. There are null guards on the DAOs, on the listener, on currentUser and on the account looked up for sharing. The meta-data lookup is wrapped in a block that quietly skips setup when meta-data is missing. The Android ID is re-read only when it is empty. Local accounts are re-imported after a permission grant. These branches hide broken setup instead of exposing it, and they make the flow hard to follow. The wanted outcome is a single linear path that relies on those guarantees.

Today initApplication fetches ApplicationInfo, copies metaData into a local only if the info is non-null, and returns early with a warning when metaData is null. That early return means a missing manifest block leaves AppLogger and the GDT/Toutiao reporters uninitialised without any loud failure. I want to read metaData straight off getApplicationInfo and use it. getApplicationInfo throws rather than returning null, so the appInfo check was dead. A missing meta-data block is an integration error I would rather see surface than have silently swallowed. The surrounding try probably catches it, but I still need to look at how initApplication's handler reports it.

In init, the Android ID is only collected when deviceBean.androidId is null or empty, and TextUtils.isEmpty already covers null. I'll simply always assign it from DeviceUtils, since init runs once per activity start and the value is cheap to read. The loadLocalAccounts helper exists only so requestPermissions can call it a second time from allGranted when storage was not held beforehand. Dropping that re-import removes the hadStorage snapshot and the helper. The two manager init calls, LocalCacheManager and YybLocalAccountManager, then sit inline in init. The trade-off is that an account cached in a file or by the app store is not copied in on the very launch where storage is first granted. It only comes in on the next init. That needs a look against how often first-grant users hit auto-login, but it keeps import to one well-defined point.

In login, the null checks on sdkListener, ysdkUserDao and localUserDao guard against calling login before init. When initialized is true, init has already created both DAOs. The listener is probably required to be set before init, so I'll confirm that at its setter before relying on it. isLogin currently tolerates a null currentUser. I'll reduce it to an emptiness check on the uuid, which assumes currentUser is always assigned before anyone asks. I must check every caller of isLogin, especially logout and pay, to see that currentUser is set by then. In loginSuccess, queryByUid is used right after the user was written to localUserDao. The localUserBean null check can go, and the surrounding catch still logs anything unexpected.

Related code elsewhere moves in the same direction. AutoLoginView no longer falls back to the Login page when no stored account exists. It relies on login opening it only when one of the stores has a user, so the login branch here must keep that exact condition of ysdkUserDao first, then localUserDao. PermissionUtils likewise drops its re-entrancy and null guards and now reads grant results by position. That matters for allGranted, which from here on only logs.

Edge cases I want to keep in mind are these. An app with no meta-data at all now fails inside initApplication instead of returning. A process restart can recreate the permission fragment, which PermissionUtils still removes when callback is null. If login is called before init, it still reports LOGIN_FAILED_INIT, but now through a listener that must be non-null.

A test should check several things. Init with meta-data present sets AppLogger.enabled from GUnionLD. Login with accounts in either DAO picks ysdkUserDao first. Login before init reports LOGIN_FAILED_INIT. A successful login inserts the share user. Granting storage after init no longer triggers a second import.